The details-screen test class is harder to read and maintain than it should be. Tests that change shared server or user state (page size, account state) each restore it in their own try/finally. The same long expressions for view visibility, the latest popup and the popup message text are repeated throughout. Several assertions pin incidental details rather than the jobs under test. The full-image test also passes when only the placeholder has loaded, so it does not prove the poster arrives. I want the class trimmed and made consistent, with the image check made meaningful.

Today every test starts from `signedOut`, which clears the `b_2` session fields, gives `user1` two favourites and registers Picasso's content provider through Robolectric. The account state and page size are not reset there. Instead, `subtitlesForActiveAccount` flips `stete_account` to "T" and puts it back to "F" in a finally block. The comments, cast and collection tests each lower `page_size` and restore it to 6 the same way. That works, but it is repetitive, and the correct baseline lives only in those finally blocks. If any future test forgets the pattern, its change leaks into the next test.

I'll move the baseline into `@Before`: set `stete_account` to "F" alongside the favourites and put `page_size` back to 6. Then each test can just set what it needs and never clean up, so the try/finally wrappers go and those bodies flatten. I prefer this to a helper that wraps a block with restore logic. `@Before` already runs before every test, so one reset point is simpler and covers every test, including ones written later. I'm also dropping the explicit `PicassoProvider` setup and its imports from `@Before`. I still need to check that Picasso gets initialised for these activities without it, probably through the shared base class or the test manifest. The show-image test below will catch it if it doesn't.

The repeated expressions get small helpers: `vis` for a view's visibility, `latestPopup` for the application shadow's latest popup window, and `popupMsg` for the buy/login popup's message text. `popup()` itself is then built on `latestPopup`. The reconnect test's two popup-window waits, the favourite and subtitle-gate message checks, and every `RelLoadingMore` wait read much more cleanly through these.

Some assertions I'm removing because they check details that aren't the job under test. One is the country text. Another is `LinStateSerie` being gone for a movie. Others are the component class of the collection item's intent (its `videoid` is what matters) and the `is_movie` extra on the links intent. The `activity_my_comments` class check and its import go as well, since opening the intent and checking its toolbar and list proves the destination. I'm also dropping the subtitle adapter's exact item count, because the first item's title and its link are what matter. In the send-comment test, the wait for the comment count to reach 3 adds nothing. The following wait already requires the new comment text at position 0.

The full-image test currently waits only for `getDrawable()` to be non-null. The placeholder satisfies that, so the test can pass without `p1.png` ever loading. I'll wait for a `BitmapDrawable` and assert its bitmap height is 90, the height of `p1.png`. The placeholder is only 3 pixels, so the two can't be confused. This also shows whether Picasso still works once the provider setup is gone.

The jobs themselves shouldn't change meaning. After this, the remaining assertions should still cover several things. The details fields and the last-views preference. Reconnect and finish on "No". Links and trailer playback. Favourite toggling and the login popup. Comment send, paging and spoiler reveal. The subtitle gate messages and the download link for an active account. Cast and collection paging down to `RelLoadingMore` gone. In each of these, state left by one test must not affect the next.